Several socket connect entry points declare a throwaway local Boolean named isSocketUp, set it to false, and pass it straight to connectOrReConnectSocket. The name suggests it tracks socket state, but it never does. Readers are misled, and the code should state plainly what is actually passed.

In both onBind and onStartCommand of MessageService, a local Boolean isSocketUp is set to false and then handed to SocketHelper.getInstance().connectOrReConnectSocket. Nothing else reads or writes it, so the call always gets false. The variable name reads like a real check of whether the socket is already connected, and that invites someone to "fix" it or rely on it. I'll pass the literal false instead. Reading the actual connection state is another option the name suggests, but it would change behaviour, and the job here is only clarity. MessageJobService.onStartJob has the same pattern and needs the same edit. Its nearby comment about a fresh false each time still holds.

This is a pure cleanup, so observable behaviour must stay the same: each path still requests a connect or reconnect with false. Belravan's remote-log queueing after the call in onStartCommand and onStartJob is untouched. The same pass also renames misleading names elsewhere, such as messageStatus to contentType and groupChatsId to profileId. A test only needs to confirm that connectOrReConnectSocket still receives false from each entry point.